Every click handler in ExtraDialog that dismisses a prompt and then constructs a fresh ExtraDialog assigns the new instance to a local variable named extraDialog that is never read again. This shows up as unused-variable warnings in the IDE and lint. It also makes a reader wonder whether the object was meant to be used for something more. The construction is only there for its side effect of refilling the static ads for the next dialog. The handlers should say that plainly and stop producing warnings, with no change to what happens when a button is tapped.

In each of the dialog button handlers (exit, share, more apps, rate us, the circle-ad buttons, the sub-data list buttons, and the Telegram one), the onClick does the same thing after dismissing the dialog, whether ExitDialog or promptDialog. It writes `ExtraDialog extraDialog = new ExtraDialog(context);` and then goes on to start an activity, open a link, or call a RequestUtils helper. The local extraDialog is never touched afterwards. The comment in the exit handler explains the intent: building an ExtraDialog starts a preload that refills the static ads for the next dialog. The constructor's side effect is the whole point, and the reference is noise.

The need, then, is clarity and quieter tooling rather than a behaviour fix. A named but unused local suggests the author meant to call something on it, such as showing it. A maintainer might then "fix" that by adding a call that changes behaviour. Dropping the binding and keeping the bare `new ExtraDialog(context);` statement says plainly that the object is created for its side effect and then discarded.

I could pull the preload out into a static helper, or have the constructor's work be triggered some other way. That would touch the constructor and anything else that relies on it, and I don't want to reason about those here. Keeping the exact same constructor call at the exact same point in each handler means the ordering stays as it is. The dismiss comes first, the preload second, and the navigation or link action last. Nothing about timing moves. The static-field refill in the constructor probably stays reachable from other places too, and I leave those alone.

The edge cases are few because the expression being evaluated doesn't change. The same constructor runs with the same context argument. Any exception it throws still surfaces in the same place. The garbage-collection lifetime of the instance was already bounded by the handler, since the local went out of scope at the end of onClick. Whatever asynchronous work the constructor kicks off probably keeps its own references, and that is unaffected either way. I do need to make sure I catch every occurrence in the file, so I'll search for the `ExtraDialog extraDialog =` pattern and not rely on memory of which handlers have it.

Nothing else has to change; no signatures move. For testing, the thing to pin down is that tapping each affected button still dismisses the dialog, still constructs an ExtraDialog exactly once, and still performs its follow-up action. That action is GoodbyeActivity, share, more apps, rate us, the browser-versus-store branch on getAppWeb "1", or the Telegram availability check. A build with lint should show these unused-variable warnings gone.